Model-list accessors hand back plain immutable lists, yet several places still cast their results to `GraphQLModelList` before iterating. These include the question and option loops in the game fetch callback. The cast can fail at runtime, so parsing games, stickers, promos and similar data breaks. The loops should iterate whatever list the accessor returns.

In the game fetch callback, the questions connection and the options connection each call `A4N(104993457, GSTModelShape1S0000000.class, ...)`. Each result is cast to `GraphQLModelList` before `.iterator()` is called. If the accessor really returns an `ImmutableList` that is not a `GraphQLModelList`, the cast throws before any question is parsed or any selection state is worked out. The same cast appears in the sticker, page composer, category filter, reaction chevron, page list and gem controller code, and the promo code declares its list as `GraphQLModelList`, so I change them together. The other call sites in the project still need a look.

The simplest fix is to cast to `ImmutableList`. Other spots already declare these values as `ImmutableList`, for example `question2.A8g(310)` in the gem controller. I keep the loop bodies as they are, so ordering, the null-element behaviour and the selection logic stay the same. A file that lacks the import needs `com.google.common.collect.ImmutableList` added. A test should feed a plain `ImmutableList` of question and option models through the callback and check that questions are parsed and the selection state is computed without a `ClassCastException`.